SpanPainter and the code around it are written against types and members with cryptic names such as `d0_2`, `d_2`, `n0_2`, `h_2`, and calls like `layoutResult.q(...)` or `w().n(...)`. Nobody can tell from reading it what a painter receives, returns, or measures. This makes the abstract API hard to implement and the highlight-rect logic hard to review or fix. The same code should be expressed in the ordinary Compose text vocabulary, with exactly the same behavior, so painter authors and maintainers can understand it at a glance.

Right now `SpanPainter` declares `applyStyle` and `createDecorations` in terms of `d0_2`, `d_2`, `d_2.b_2` and `n0_2`. The protected helper `getHighlightRects` returns a list of `h_2`. The helper's logic is sound. An empty range (`start == end`) yields no rects. Otherwise it finds the start and end lines of the range. With `extendToLineEnd`, a multi-line range that begins exactly at its first line's start and ends exactly at its last line's visible end gets one rect. That rect spans from 0 to the layout width, and from the top of the start line to the bottom of the end line. In every other case it probes the paragraph direction at the last character of the text. It then builds one rect per line: the first line is cut at `start`, the last at `end`, and lines in between span from line left to line right. The problem is purely readability: every one of those steps hides behind a one-letter call.

What the types and calls are is clear from how they are used. The style is a `SpanStyle`, the text an `AnnotatedString` with its `Builder`, the layout a `TextLayoutResult`, and the rect a `Rect`. The direction comparison is against `ResolvedTextDirection.Ltr`. The layout calls map one to one:
- `q` is `getLineForOffset`.
- `u` is `getLineStart`.
- `w().n(line, true)` is `multiParagraph.getLineEnd(line, true)`.
- `v` and `m` are `getLineTop` and `getLineBottom`.
- `B().g()` is `size.width`.
- `l().j()` is `layoutInput.text`, and `q_2.j0` of it is its `lastIndex`.
- `w().y(...)` is `multiParagraph.getParagraphDirection`.
- `j(offset, isLtr)` is `getHorizontalPosition`.
- `s` and `t` are `getLineLeft` and `getLineRight`.

I could keep the odd names and add aliases or comments. But renaming in place to the real API names is the only way the file actually reads well, and it is what `ExtendedSpans` moves to as well.

The rename must not alter behavior, so I keep each argument exactly where it is. The `true` passed to `getLineEnd` matters: it is the visible end, so trailing whitespace does not defeat the single-rect case. The `isLtr` passed to `getHorizontalPosition` selects the primary-direction position. Swapping either would change results for wrapped lines or bidirectional text. I also keep the `extendToLineEnd` condition in the same order, `startLine != endLine` included, so a single-line range never takes the full-width path.

One edge case is worth keeping in mind. `lastIndex` of an empty text is -1, so the direction probe would be asked about -1. In practice, an empty text should only produce `start == end` ranges, which return early before the probe. This ordering stays unchanged.

Beyond this file, `ExtendedSpans` needs the same treatment, since it calls `applyStyle` and defines `updateLayout` with these types. Every concrete `SpanPainter` subclass must update its `applyStyle` and `createDecorations` overrides to the new parameter and return types, or it will no longer override the abstract members. I still need to look through those subclasses and `SpanDecoration` for the same kind of names.

A test should pin `getHighlightRects` down through a small painter subclass on real layouts. Cases to cover:
- An empty range gives an empty list.
- A single-line range gives one rect between the two horizontal positions.
- A multi-line range gives one rect per line, with inner lines spanning line left to line right.
- A full-line multi-line range with `extendToLineEnd` gives one rect from 0 to the layout width.
- An RTL text checks that the direction probe still picks the right edges.